The websocket access-token mutation no longer lines up with the shared GraphQL support code. The adapters, selection sets, root mutation type and failure-reason enum it imports have been reorganised in the shared data packages, and the sibling mutations (growth support URL, push consent, profile switch, privacy setting) are being moved over at the same time. This class still points at the old helpers, so the module will not build. It needs to compile against the current shared code and behave exactly as before: send the MSL master token variable, parse the success and failure results, and keep the failure reason typed.

Right now `WebsocketAccessTokenMutation` does three things through the old helpers. It serialises its variables with `TokenVariableSerializer.serialize`, which reads `mslMasterTokenCbor` off the operation. It parses the response through `TokenDataAdapter.Data.obj()`. It builds the root `CompiledField` named "data" from `RootTypes.mutation.compiledType()` plus `WebsocketTokenSelections`. The failure branch, `OnNGPCreateGamingWebSocketAccessTokenFailure`, types its `reason` as `GamingWebSocketAccessTokenFailureReason`. All of these references need to follow the shared package's current names, or the build fails.

I'm doing this the way the sibling mutations do it. They now take the root type from the `MutationType.type` property rather than calling a function, and they get their selections from a static accessor on a selections object. Keeping `RootTypes` or the `with(...) { selections() }` form alive through a shim would leave this one operation out of step with the others, so I'm dropping both. The variable writer keeps its signature of writer, operation and scalar adapters. Only the owner and the method name move, so the comment about reading `mslMasterTokenCbor` still holds. The response adapter I need is a nested adapter on the create-token response object, and the `.obj()` wrapping stays. The reason field moves to the enum type the shared package now uses for this failure. Its name, `RequestResourceLocationType`, is unclear to me, so I want to confirm it really carries the failure-reason values before relying on it.

Every other caller that constructs or matches on `OnNGPCreateGamingWebSocketAccessTokenFailure.reason` still needs a look, because the field's type changes. A test should pin three things. The serialised variables contain exactly `mslMasterTokenCbor` with the given value. A success payload and a failure payload each parse into the right inline fragment. A failure payload's reason string maps to the expected enum constant.